The account settings presenters, including the reset-password first step, start their requests with a call to a method named `u`. The name says nothing about what it does, so the flow is hard to follow. Some sibling presenters also start requests through a different helper pair. Every presenter in this area should start its requests the same readable way, with the same result and error handling as today.

In this presenter, `onInputConfirmed` calls `settingsInteractor.checkEmail` with the typed text and the email from `emailProvider`. `sendResetCode` calls `sendEmail` with `SendEmailAction.RESET_PASSWORD`. Each result goes through `RxUtils.observeOnMaybe` with `rxSchedulersAbs`, then `applyObservableDefaults`, then `u` with two consumers. The returned handle is passed to `addDisposable`. `u` is probably the two-callback subscribe overload, but its name hides that. I'll use `subscribe` directly and leave the chain and the consumers as they are: `CallbackDispatcher(this, text)` with `ResetPasswordStepOneConsumer` variant 0 for the code check, and variants 1 and 2 for sending. I need to check that `subscribe` resolves to the same two-consumer overload and returns something `addDisposable` accepts.

The same edit goes into the sibling presenters. Some of them, such as `ChangeEmailStepThreePresenter` and `DeleteEmailStepOnePresenter`, use `unsubscribeOnDestroy(withProgress(...))` instead. Moving those to `addDisposable(applyObservableDefaults(...))` is better than leaving two styles side by side. Before switching, I still need to confirm that `applyObservableDefaults` covers the progress display `withProgress` gave them, and that `addDisposable` disposes at the same point in the lifecycle. Consumer variant numbers must not move between requests. A test should pin down that success and error reach the right consumer variant for each request, and that the subscription is disposed when the presenter is torn down.